The page classes still call Java-style accessors such as getNav() and getLayout(). The base page API is moving to Kotlin properties, so every page, including the feedback page, needs to use nav the idiomatic way. Navigation behaviour must stay exactly as it is.

In FeedbackPage there are three navigation calls through getNav(). The retry path first calls showMain(false), so the retry page is pushed on top of main. It then builds a HelpersListRetryPage, sets its lastHelperId from SessionActivity.sessionInfo with non-null assertions, and pushes it with true. clickYes shows StorePromoPage with true. The base page is switching to a nav property. MenuPage is making the same switch, and it also moves layout, isAnonymous and the Alert.Choice argument names to their new forms. So the getNav() calls here probably no longer compile, or at best are inconsistent.

The fix is a mechanical rename to this.nav. I keep every argument and the order of calls as they are, and I leave the !! chain alone, since changing null handling is a separate concern. I also need to check the other pages that aren't changed yet for leftover getNav() calls. A test should confirm that the retry path still shows main before the push, and that yes still reaches the store promo page.